Fragments and widgets reach the app's typefaces through several inconsistent paths: `FontFamily.fonts`, `Fonts.FontFamily`, `FontUtils.FontFamily`, and both `getTypeface()` and `typeface()` calls. Every call site should read a bold or regular typeface the same way, so the app builds against a single font API.

In the credit card transaction fragment, the purchase-sum row puts a `FontSpan` on the text from `left2Pos` to the end. The span's typeface comes from `FontFamily.fonts.orionRegular.typeface`. The shared font holder is now `FontFamily` in `com.telreto.common.util`, with a nested `Font` enum whose entries expose a `lateinit typeface` property. That makes `fonts` a stale member name. The other call sites are drifting in the same way: some use `Fonts.FontFamily`, some `FontUtils.FontFamily`, some `FontFamily.Fonts`, and a few call `getTypeface()` or `typeface()`.

The smallest fix is to point this span at `FontFamily.Font.orionRegular.typeface` and change nothing else. Adding an alias for the old names would keep the split alive, so I won't. One risk stays: `typeface` is `lateinit`, so reading it before `setTypefaces` runs would throw. The application probably loads the fonts at start, but that needs a look. Since this is a rename, a successful compile plus a check that the sum still renders in the regular face is enough.